Message dispatch and the UI panel's cycle, paint and cleanup loops copy their lists into a fresh array on every pass, even per frame. That copying should stop, while handlers and containers can still register or remove themselves mid-walk without breaking the walk.

Today CommonProcessor copies messageHandler into an array before offering each segment to the handlers. It does this because handlers register and unload themselves inside handleSegment. UIPanel does the same with uis and dialogs in closeFrmUIs, removeSystemMsgs, cycle and the two paint loops. So every segment not taken by route and every frame allocates a throwaway array, while the lists themselves change only rarely. I want the lists to be copy-on-write, so each iterator walks the snapshot it started with. Then plain for-each loops keep the old behaviour: a handler that removes itself is still passed over cleanly, and one added mid-walk is not visited until the next pass. Writes get more costly, but reads far outnumber them here.

This depends on the fields really being copy-on-write lists. I still need to check the declarations of messageHandler, uis and dialogs. With a plain ArrayList, the remove calls inside closeFrmUIs and removeSystemMsgs would throw ConcurrentModificationException. While here, I'll also fix a misindented Javadoc line in the 16/91 entry. A test should show that a handler unloading itself during handleSegment leaves dispatch intact, and that closeFrmUIs removes every form-made container.